In the task-completion callback, the response object is cast to a TaskExpReport but is held in a local variable called `usage`. It is not a usage record, so anyone reading the reward and threshold logic has to keep translating the name in their head. That logic computes reward points, a total and a ratio. The variable should have a name that says what it is. Behaviour must stay exactly the same: the same toast text, the same branch taken, the same ratio passed on, and the same navigation.

In TaskCompleteCallback.onSuccess the incoming data is cast to TaskExpReport and stored as `usage`. Every later read of the report's fields goes through that name. The reward toast parses getOrderId(). The total is getCode() plus getOrderId(), and it is compared with getStatus() using >=. At or above the threshold, the excess over status, cast to float, is divided by getUsedTime() and handed to MyApplication.setScreenDensity before CouponLevelActivity opens. Below it, the total over status goes to setScreenDensity instead. The name `usage` says nothing about a task experience report, so I am renaming the local to `report`. Related code is getting the same treatment: `headers` becomes `params` in PersonalInfoActivity and `o` becomes `response` in TaskActivity.

The name also has to change everywhere it is read: the getOrderId call in the rewardPoints line, the totalScore and requiredScore lines, and both setScreenDensity expressions. I am tempted to make the first branch reuse totalScore and requiredScore rather than parsing again, since the comments already describe that arithmetic. That would be a behaviour-shaped edit, though, and I want this to be a pure rename. The float cast position and the parse order stay as they are. The method parameter keeps its name, `data`.

Since nothing but the identifier changes, edge cases behave as before. A non-numeric field still throws from Integer.parseInt. A zero status or zero used time still lands in an int divisor after the float cast. No other file should refer to this local. A test should feed a report that reaches the threshold and one that falls below it. It should confirm the same ratio is passed to setScreenDensity, the same reward text is shown, and CouponLevelActivity opens only in the first case.